The smart cloud boss view model always talks to the test backends, even in release builds. The host choice compares two fixed strings, so it never sees the real build type. Release builds should reach the production boss and cloud hosts, and every other build should keep using the test hosts.

In getSmartCloudBossModel and getSmartCloudModel, the host is picked by checking "release".equalsIgnoreCase("rc"). That is a comparison between two literals, so it is always false. Each method therefore always falls to BOSS_HOST or CLOUD_HOST, and the production URLs can never be reached. The comment beside it says the build type is fixed to "rc", which is probably left over from a hardcoded setting. I want the decision to follow the build that actually produced the APK.

The generated BuildConfig already carries BUILD_TYPE, so I'll import zenmeto.cn.xiaohui.BuildConfig and compare BUILD_TYPE to "release", keeping equalsIgnoreCase as before. I'll do this in both methods so they stay consistent, and drop the stale comment. Build types other than release, such as debug or rc, still land on the test hosts. A check on BuildConfig.DEBUG would wrongly send an rc build to production, so I'm not using it. Both models are created lazily and cached, so the URL is fixed per instance. A test should confirm that a release variant builds models with the production base URLs and that non-release variants use BOSS_HOST and CLOUD_HOST.